When the job details screen is recreated while the bidding bottom sheet is open, for example after turning the phone, the sheet comes back without its update listener. Submitting a bid then fails to reach the host. Bids placed after recreation should still be sent and handled normally.

Today BiddingBottomSheetDialog receives its UpdateJobsListListener only through its one-argument constructor and keeps it in a plain field. When the system recreates the fragment, the framework needs a no-argument constructor, which the class lacks. Even if construction succeeded, updateInterface would be null, because nothing restores it. The existing comment already warns about exactly this. I could put the listener into the arguments bundle, but it is a live object, not parcelable state. So the cleaner fix is a public empty constructor and a lookup in onCreate.

When updateInterface is null, the host is the parent fragment if one exists, otherwise the activity. I use it only if it implements UpdateJobsListListener, so a host that doesn't implement it leaves the field null instead of causing a class-cast crash. The normal path through the existing constructor stays the same. I still need to check that the hosts that show the sheet, probably JobPoolDetailsActivity, implement the listener. The test should open the sheet, recreate the screen, find the sheet by its "BiddingBottomSheet" tag, submit a bid, and assert that the bid is recorded and the screen finishes.